Clean up the index-conversion helper in the posters list wrapper. It copies its parameter into a redundant local before using it, which makes the method harder to read. The aim is a simpler method whose results for every index are exactly the same as before.

Right now `convert(int index)` assigns `index` to a local `element` and never changes it. It then works only with `element`. It counts the keys in `dividers` and `aboutPosters` that are below it, starting `diff` at 1, adds `getPromotedPostersSize()`, and returns `element - diff`. The alias adds nothing and makes a reader wonder whether the value is changed somewhere. So I'll drop it and use `index` directly in both comparisons and in the return. I'm not reworking the loops or the offset logic; the goal is only readability.

The behaviour must stay the same. Both comparisons remain strict less-than, `diff` still starts at 1, and the promoted count is still added after the loops. Nothing else in the method changes. Existing tests of index mapping should pass unchanged. A useful check is the case the comment describes: index 2 with only a divider at 0 still gives 0.